The factory that builds TokenRemoteDataSource is written against types with unclear short names: its scope and parameter types are b and a_2, and it imports ApiService from a bare api package. These don't line up with the Koin Scope and DefinitionParameters types or with the app's ApiService, so the dependency wiring for this data source can't be trusted to compile or resolve. It should be expressed against the real Koin and app types, still building TokenRemoteDataSource from ApiService and then LocalDataStorage.

Today TokenRemoteDataSourceFactory implements Function2 over b and a_2. Its invoke null-checks both arguments and then resolves each dependency with $this$single.b(null, v_2.a(SomeType.class), null), where the type key is the middle argument. It builds the data source from ApiService first and LocalDataStorage second, in constructor order, each cast matching its lookup key. The trouble is that b, a_2 and api.ApiService are unclear names that don't map to the Koin and app types the module actually uses. I'll retype the lambda as Function2<Scope, DefinitionParameters, TokenRemoteDataSource>, import ApiService from co.th.sbito.application.manager.api, and call Scope.get instead of b. Koin's get probably takes the class first, then qualifier and parameters, so the type key moves from the middle slot to the first, with null for the other two. If I only renamed the method and kept the old argument positions, the class would land in the qualifier slot.

The lookup order and casts stay paired exactly as they are, because swapping one without the other throws ClassCastException. The sibling factories for ApiRepository, LoginRemoteDataSource, AuthenticationRemoteDataSource, ChangePasscodeRemoteDataSource and ForgotPasswordRemoteDataSource share the same shape and need the same edit. v_2.a and i_2.f remain unclear helpers, and whether they still fit needs a look. A test should resolve TokenRemoteDataSource from a container that has ApiService and LocalDataStorage registered, and check that each registered instance reaches the right constructor slot.